The login service, and several other classes around it, use names that are misspelled, break the project's camelCase style or describe the wrong thing. Examples are the login service's result intent field, a "mobileURL" variable that holds a device id, and an "issuer" variable that holds the "uri" parameter. There are also typos such as "conterver", "pendint" and "urst", a dialog helper called "disablePush" that only dismisses a dialog, and a placeholder log tag. These names mislead readers and make the code harder to search. The names should be corrected without changing any behaviour.

In the login service the result intent is a private final field named returnintent. It is built once with the action "nl.brabezo.keyhub.login.finish". The comment above it explains why it is a field: extras are added to it across the push-token callback (onComplete) and the later REST callbacks, and only then is it broadcast. Every path uses it. The token-failure branch, the bad-URL branches, the missing-Google-Play branch, the local insert branch, the exception handler, the response handler (400 or other failures) and the failure callback all put extras on it and call sendBroadcast. The only problem is the name. The all-lowercase "returnintent" breaks the camelCase used everywhere else in the class, such as pAccount and getPackageName. It also reads like a typo.

The fix is a plain rename to returnIntent. I thought about turning it into a local variable built in each callback, since that could look tidier. But the field's comment says the extras must build up on one instance across callbacks. For example, LOGIN_REMOTE_URL is set in onComplete before the REST call, and the REST response handler relies on it still being present. Making it local would change behaviour, so the field stays a single final instance and only its identifier changes.

The field is private, so nothing outside the class can refer to it, and the rename has no callers elsewhere. Nothing observable changes. The action string, the setPackage restriction to this app, the extra keys (LOGIN_REMOTE_URL, the Feedback class name, the Exception class name) and the values sent all stay the same. I must catch every occurrence. A leftover lowercase reference would not compile, so the compiler acts as the check. Still, I will search the whole class to make sure no comment or string mentions the old name.

The same cleanup applies to the neighbouring classes. In the TOTP service the push's "deviceId" extra is read into a variable called mobileURL, which misleads readers because the value is matched against PAccountDao.Properties.DeviceId. It becomes deviceId. In the URL parsing utility the "uri" query parameter is held in a variable called issuer, which an existing comment has to apologise for. Renaming it to mobileUrl lets me drop the apology and keep only the note that it is stored as the mobile URL. The "issuer" parameter handling just below keeps its meaning.

Several other names also need fixing. pendintIntent in the no-GCM notification becomes pendingIntent. conterverFactory in the REST dispenser becomes converterFactory, at its declaration, the null check, the assignment and the Retrofit builder. The parameter urst becomes url. In the account detail fragment, disablePushDialog is renamed dismissDialog, because it only dismisses the alert if one exists, and its two callers change with it. The lambda parameter view1 becomes v. The Firebase messaging service logs with the placeholder tag "TESTERDETST". I will use getClass().getSimpleName() instead so log lines name their source.

No new unit test is really needed for pure renames. If I add one, it should check that the login flow's broadcasts are unchanged. Each outcome should still send the "nl.brabezo.keyhub.login.finish" action, limited to the app's package, with the same Feedback value and, where set, the remote URL and exception message extras. A compile of the whole project, plus a search for the old identifiers, should confirm nothing was missed.